On the list of items awaiting face signing, if loading a further page fails, either with an error status from the server or a network exception, the page counter still moves forward. The next load-more then skips that page, so those items never appear. A failed load should be retryable without losing data.

Before the request goes out, the list's `page` counter is probably incremented in the load-more path, and it is only meaningful if the request succeeds. Right now the failure branch only shows the toast with `getError_msg()`. The throwable consumer only dismisses loading, finishes the refresh and load-more states and shows the error. Neither one undoes the increment. Each failed load-more therefore leaves `page` one step ahead, and the next swipe requests the page after the missing one.

I'll roll `page` back by one in both failure paths. I'll guard it with `page > 1` so a failed first load or refresh never drops below the starting page. I'm choosing this over moving the increment into the success branch because that would mean reworking the request setup, which still needs a look. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed first load leaves `page` at 1.